The home screen's banner creator and small-ad click handler have names like HomeFragmentInitObservableClosure6x1 and …6x2, which say nothing about their purpose. Anyone reading HomeFragment has to open each class to learn what it does. They should get descriptive names, with behaviour left exactly as it is.

In the indexData observer, HomeFragment builds the carousel with HomeFragmentInitObservableClosure6x1(this@HomeFragment, bean.banner).attach(binding.banner). It also wires the first small ad's image through onClickView(HomeFragmentInitObservableClosure6x2(this@HomeFragment, bean)). The first class is a BannerCreator<AdEntity> whose onClickBanner checks App.isLoginAlert. The second is a (View) -> Unit that makes the same login check before acting on the ad. Their names are unclear and carry no meaning, so I am renaming them. LoginBannerCreator points to the login gate on banner clicks, and SmallAdClickListener says what the function object is for.

I am renaming the classes rather than folding them into inline lambdas. That keeps the change small and leaves the constructor signatures and logic exactly as they are. The two class declarations get renamed, and the call sites here follow. Other references to the old names, if there are any, still need a search. Since behaviour does not change, a build plus a quick check that banner and small-ad taps still trigger the login alert is enough.